The sound players and home screen state are created by hand, and nothing can silence sounds that are already playing. SoundPlayer should be a single app-wide instance supplied through Hilt to view models such as HomeViewModel. It also needs a way to stop and rewind playing sounds.

Today SoundPlayer is a plain class with a constructor taking a Context and a SessionManager. It holds the MediaPlayer fields clickSound, expandSound and turnSound, each of which may be null because MediaPlayer.create can fail. Callers construct it themselves, so nothing makes the instance unique. It could also end up holding an Activity context. I'm marking it @Singleton, putting @Inject on the constructor and qualifying the context with @ApplicationContext. That way Hilt builds one instance per process, tied to the application context rather than a screen that might leak. HomeViewModel becomes an @HiltViewModel with an @Inject constructor that receives this SoundPlayer and the SessionManager. While I'm in there, its state moves from StateFactory and EmptyItemList to plain mutableStateOf with structuralEqualityPolicy and an empty list. Whether SessionManager is bindable, and whether the activities and application carry the Hilt annotations, still needs a look.

The new stopAll loops over the three players and skips any that are null. For each player that is playing, it calls pause and then seekTo(0). I use pause rather than stop because a stopped MediaPlayer must be prepared again before start works, and a paused, rewound one restarts cleanly. A test should pin down three things. Two injections yield the same SoundPlayer. stopAll tolerates null players. A stopped sound can be started again from the beginning.